Several composable holder classes, ComposeContentInvoker among them, type their modifier-like slot as the local ContentHolder type instead of Compose's Modifier. Callers that hold a real Modifier cannot pass it straight through. These slots should accept androidx.compose.ui.Modifier so modifiers flow through unchanged.

ComposeContentInvoker stores its constructor arguments in public final fields. One of them, $textColor, is typed as ContentHolder, and the constructor parameter textColor uses the same type. The value actually stands in the modifier slot of the composable call, so the narrow local type makes callers wrap or convert a Modifier before they can pass it. Retyping only this class would leave it out of step with its neighbours. So I change the field and the parameter to androidx.compose.ui.Modifier and add the import. I keep the odd name $textColor and every other parameter, including the Alignment $states, as they are.

The same retyping is needed in ComposableRunner, BoundedDrawer, PageLayoutLambda, DualModeComposable, ParameterizedComposable2 and both DispatchInvoker3 constructors. Any code that builds these objects or reads the field probably needs a look, so that nothing still expects ContentHolder. A test should build a ComposeContentInvoker with a Modifier and check that $textColor holds that same instance.